The connection code calls its device-id validation, JSON serialization and HTTP-status helpers through a class named `CommonUtils2`, while the shared helper class in `app.common` is meant to be `CommonUtils`. All callers in the connection layer should use the single canonical helper class, so the codebase has one name for these utilities and not two.

RouterCache imports `app.common.CommonUtils2` and calls `isValidDeviceId` in both `getConnectionType` and `putConnectionType`. If the id fails that check, or `sourceSN` is 0, it logs and exits early. The same import and calls appear across the connection package: MessageLogger, WifiP2pConnection, ConnectionCheck, LocalConnectionManager and the p2p handlers. Some of those also use `toJsonString` and `isHttpSuccessCode` from that class. The aim is to consolidate on `CommonUtils`, so every reference has to move in the same change. Any leftover `CommonUtils2` reference breaks the build, or keeps the duplicate name around, once the old class goes.

I'm doing a plain rename of the import and the call sites. I'm not adding wrappers or a forwarding shim, because the method names and signatures stay the same. Still, I need to confirm that `CommonUtils` really offers `isValidDeviceId`, `toJsonString` (including its `IOException`) and `isHttpSuccessCode` with the same behaviour. Otherwise the early-return paths shift quietly. A test should pin down that an invalid id or a zero `sourceSN` still returns `LOCAL_WLAN` from `getConnectionType`, and that `putConnectionType` stores nothing in that case.